When the app asks for USB permission to reach the MRZ scanner, the result broadcast does not reliably say which device it concerns or whether access was granted. The permission flow should report this correctly on Android 12 and newer and on older versions alike.

In MrzScanner, the permission PendingIntent is built with PendingIntent.FLAG_IMMUTABLE around a bare implicit Intent carrying the action name derived from the package name plus ".USB_PERMISSION". UsbManager answers a permission request by filling extras such as the device and the granted flag into that intent. An immutable PendingIntent cannot have those extras filled in. So the receiver, which probably reads them, sees no device and cannot tell whether access was granted.

The intent has to be mutable instead. FLAG_MUTABLE only exists from API 31, so I check Build.VERSION.SDK_INT >= 31 and pass it there. On older versions I pass 0, where PendingIntents are mutable by default. Android 14 and later also expect a mutable PendingIntent to wrap an explicit intent, so I call setPackage(context.getPackageName()) to keep the broadcast inside the app. The action string is not changed, so the receiver registration probably still matches, but that needs a look, as does any other PendingIntent in the project. A test on devices below and above API 31 should confirm that the permission broadcast arrives with the device and the granted flag filled in.